The statistics wrappers (orders, income, turnover, pv_uv) take their response handler as `com.b.a.a.q`, an unclear type name. Callers should be able to pass a standard `com.loopj.android.http.JsonHttpResponseHandler` directly, the same as with the other REST usage classes. This keeps the HTTP layer readable, keeps it consistent across classes, and lets code that already uses that handler type call these methods.

Each of the four statistics methods forwards the context, the `GetStatisticObject` and the handler to `post2` with its own relative URL. The only thing wrong is the handler parameter type, `com.b.a.a.q`. Nobody can tell what it means from the name, and it doesn't match the handler type the rest of the HTTP client code is moving to. The sibling classes are switching to `com.loopj.android.http.JsonHttpResponseHandler`. That includes the bank, college, collection, shop, shop-user, test and app usage classes, and `executeRequest` in `BaseV3RestUsage`. So I'm changing only the parameter type here and keeping the paths and the `post2` calls as they are. I'm using the fully qualified name, as the existing signatures in this class do, rather than adding an import.

`post2` in `BaseV2RestUsage` has to accept the new handler type, and I still need to check that it does. Callers that build handlers for these methods probably need to subclass `JsonHttpResponseHandler` instead of `q`. The real check is that the project compiles: every caller of orders, income, turnover and pv_uv has to resolve against the new signatures. A simple test could pass a `JsonHttpResponseHandler` to each of the four methods and confirm the request goes out on the expected statistics path.